On the order complete screen, the progress dialog shown while the active order is being fetched never goes away. It stays up whether the request succeeds, fails, or the response is invalid, so the screen stays blocked. The dialog should close as soon as the request finishes, whatever the result.

Right now the enqueue callback for the ActiveOrderResponse call checks tracker.isResponseValid, then isSuccess, and stores activeOrderResponse. onFailure only logs the throwable through AppLogger.logThrowable. Neither path dismisses the progress dialog, which was probably shown before the call through AppUtils. That leaves the user stuck behind a spinner. The invalid-response branch and the unsuccessful-body branch have the same problem.

The simplest fix that covers every outcome is to call AppUtils.hideProgressDialog() first in both onResponse and onFailure, before any branching. If I placed the hide call inside each branch, one could be missed. Hiding first also means any dialog or navigation started later in the success path does not sit under the spinner. I still need to check that hideProgressDialog does nothing harmful when no dialog is showing. A test should check that the dialog is gone after a success, after an invalid or unsuccessful response, and after a network failure.